Several shared helper classes have numbered names that say nothing about what they do, such as StringUtils2 and ViewUtils3, and the same holds for some event, action and fragment base classes. Every reader has to open them to learn their purpose, and the numbers suggest older variants that do not exist. They should get descriptive names that state their role, with all call sites in the text view wrapper and the fragments updated. Behaviour must stay exactly the same.

In this TextView wrapper, the constructor hands its attributes to ViewUtils3.applyAttributes. Both setStringHtml and setTextString use StringUtils2.areEqual to skip work when the new text matches customText. That check compares a stored CharSequence with a String or CharSequence and probably treats nulls as equal. I am renaming StringUtils2 to NullSafeStrings, because its areEqual and isEmpty are null-tolerant string helpers. ViewUtils3 becomes AppViewUtils, for applyAttributes and findChildView. Elsewhere, EventBus2 becomes SharedValueBus, ActionView2 becomes ActionBarButton, and the drive settings base is renamed to BaseDriveSettingsFragment. I am choosing plain renames over merging these helpers into framework utilities such as TextUtils.equals. A merge risks small semantic differences, like how a null CharSequence compares, and that would change when setTextString resets state.

Only the imports and the qualified calls change. The conditions themselves, including the resId, pluralResId and htmlMode checks, stay as they are. Every other user of the old names has to move too: EditTagsFragment, MiDriveSettingsFragment, AnswerSecurityQuestionFragment and the other files that still need a look. The project has to compile with no leftover reference to the old names. A test should show that calling setTextString twice with equal text, including null, does not reset state. It should also show that setStringHtml still switches into HTML mode when htmlMode was off, as before.